Parameters declared as unsigned (INT8U, INT16U, INT32U) are handled as if they were signed. When a device reports a value above the signed range, such as 200 for an INT8U or 40000 for an INT16U, the parameter list shows a negative number. Writing such a value back fails for the 16-bit and 32-bit unsigned types.

Also, when a numeric or char parameter arrives with empty or too-short content, the item keeps its old value. It should come back empty, as STRING already does.

Unsigned parameters should read and write their full unsigned range.

Today the read path in ParamManager handles the signed and unsigned cases of each width with one branch. INT8S and INT8U both go through Byte.valueOf(value[0]). The 16-bit pair uses Short.valueOf(Utils.getShort(...)), and the 32-bit pair uses Integer.valueOf(Utils.getInt(...)). Every unsigned value whose top bit is set therefore prints as negative. Each branch also catches exceptions and does nothing. If the content is empty or short, the cached ParamItem keeps whatever value it had before and is still returned, which is misleading.

My plan is to work out once whether the type name ends in "U". Then I widen before formatting: the byte is masked with 0xff into an int, the short with 0xffff into an int, and the int with 0xffffffffL into a long. I prefer this to adding separate case labels because the decoding of the bytes is the same for both signs; only how the result is read differs. It keeps the existing switch layout. The signed types still pass the raw value through, so their output should not change.

For the failure case, every catch block for INT8, INT16, INT32, FLOAT and the char case sets the value to "", in line with STRING. The write side has to match. Short.parseShort rejects "40000" and Integer.parseInt rejects values above the int range. For the U variants I parse with the next wider type and cast down, so the bit pattern sent to the device is the same one that reads back. Signed types keep their strict parsing. That cast does no range check on the unsigned input, and I should note that. The INT8 write branch sits outside the part I'm editing and still needs a look to confirm it copes with values above 127.

The test in RSServerTest should answer the 0x8001 request with three parameters. The first is an INT16U sent as bytes 0x40 and 0x9C, which must read back as "40000". The second is an INT8U of 200, which must read as "200". The third is the IP parameter, which must still give "127.0.0.1", so the item indices move by one. A case with truncated content that expects an empty value would also be worth adding.